The image-processing helpers are hard to read and review. Parameters and locals carry meaningless names like str, str2, str3, num, z, fArr, iArr and dDoubleValue, so in functions like the save/resize routine, readImageInfo, readMetadata, saveBitmap and writeDpi it is hard to tell which string is the input path, the output path or the format. The EXIF orientation check also compares against bare numbers. I want the code readable, with names that say what each value is and orientation values spelled out, while every function keeps exactly the same behaviour, signatures and returned maps.

Today the class works, but reading it means tracking what each generic name holds. In the main save routine, str is the source path, str2 the output path and str3 the requested format. dDoubleValue is the quality as a fraction, and it defaults to 0.85 there and 0.9 in saveBitmap. In readImageInfo, z is whether the EXIF data has a location and fArr is the lat/long buffer. In the background-removal crop loop, iArr is one scanline of pixels. putExifAttribute takes str and str2, which are really the display label and the EXIF tag. writeDpi takes i and str, the dpi and the file path. Every review of this file starts by decoding these, and it is easy to swap the path and the output by mistake.

The cause is only naming. So I rename to match the meaning. Path parameters and locals become path, output locations become out, the format string becomes format, the quality fraction becomes qualityFraction, the maxSide argument of decodeScaled becomes maxSide, the location flag becomes hasLocation, the float buffer becomes latLong and the pixel row becomes row. The label and tag parameters of putExifAttribute get those names too. I keep parameter order and types unchanged, so callers elsewhere compile as before. They probably only call these by position, but a quick search is worth doing.

readExifRotation compares the orientation against 3, 5, 6, 7 and 8, with a default of 1, and reads the tag by the literal "Orientation". I replace these with the ExifInterface constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. As I understand the framework, these hold exactly those numbers, so the mapping stays the same: 180 for rotate-180, 90 for transpose or rotate-90, 270 for transverse or rotate-270, and 0 otherwise, with the exception path unchanged. I could have added a separate lookup helper, but the nested conditional is small and readable once the names are there. In decodeScaled, the temporary bitmapDecodeBitmap only exists to be returned, so I return the decode result directly inside the same try.

I deliberately leave the other string keys alone: the map keys, the EXIF attribute names in writeDpi and putExifAttribute, and the tag list copied when metadata is kept. Swapping those for constants is a broader change than I want here. The hashCode-based format switch also stays as it is, including its comparisons. One of those compares against an empty string, which looks questionable, and the same goes for the "type" value in the barcode result. That deserves its own look rather than being folded into a rename. Locals like str4 in the metadata copy loop and i/i2 in readImageSize can wait as well.

The edge cases are the places where a rename could change meaning if I mix names up. The output file is deleted and rewritten before EXIF metadata is copied from source to output, so source and destination must stay in that order. writeDpi must still receive the output path. The width/height swap in readImageSize must still key off the rotation read from the input path. Shadowing needs care too: in the background-removal routine, path must not collide with any existing local name, and in readImageInfo the new names must not clash.

For tests, the behaviour to pin down is unchanged output. readExifRotation should return 0, 90, 180 and 270 for sample files with orientations 1, 6, 3 and 8, and also for 5 and 7, plus 0 for a file without EXIF. A resize-and-save round trip should keep the returned out, width, height and bytes, and for JPG the copied DateTime and the written XResolution should land on the output file, not the source. readImageInfo should still report hasLocation for a geotagged image.